In the order logistics item, phone numbers found in the express/tracking text should be highlighted as whole numbers. Right now every digit that also appears in a phone number gets highlighted on its own, so stray digits across the text light up. Only complete phone numbers should be matched.

Right now, for each entry in phoneLists, the code loops over every character of the number and builds a regex from that single digit. It then runs the Matcher over spanString and handles every hit in the while(matcher.find()) loop. Any occurrence of any of those digits in the logistics text therefore matches, including digits in dates, tracking codes or other numbers, rather than the phone number itself. The existing comment notes that a single digit is literal in a regex, which was true but beside the point.

I want one pattern per number: the number itself, with a negative lookbehind and lookahead for \d so it only matches when it is not embedded in a longer digit run. Plain indexOf would also find substrings inside longer numbers, and the lookarounds handle that edge. This assumes the numbers hold only digits, so they need no quoting. If a number could contain '+', Pattern.quote would be needed, and the phone extraction probably still needs a look to confirm. I keep the block braces so the existing match-handling body stays unchanged. A test should check that a number inside a longer digit string is not matched, a standalone number is, and lone digits elsewhere are no longer matched.